Editing an existing sand stratum record damages it. Its code number becomes the running counter minus one, not its own number. The saved offset is blanked on open. If no location fix arrives before saving, the stored coordinates are overwritten. After a save that keeps the screen open, the stratum code field is locked, so the next entry cannot get its own code. Re-running location can also leave earlier clients active. Opening and re-saving a record should keep its number, offset and coordinates unless the user or a fresh fix changes them, and the screen should stay usable for further entries.

When a record is opened for editing, onCreate looks it up with dbRockSoilYT.getRecoedById. If the record is found, the code sets recordCodeNumber to the running counter minus one, undoing an earlier +1. That number is then written back on save, so an old record ends up with whatever the counter happens to be, not the number it was created with. The record already carries getRecordCodeNumber(), so I take the value from there. Reverse arithmetic on the counter is only correct by accident.

Right after that block, offsetEditText is cleared unconditionally. The value just filled in from rockSoilObject.getOffset() is lost, and the field stays empty until a location fix supplies a distance. I guard the clear with type != 2, which is probably the edit-existing mode, since that is the branch where a record is loaded. A new entry still starts blank. An edited one shows its stored offset until a successful fix replaces it, which matches what the fix handler already does.

The save paths in edit mode copy recordId and saveTime from the stored rockSoilObject2 onto the object being written. They do not copy longitude and latitude. If isGetLocation is false, meaning no fix arrived this session, the update writes whatever coordinates the fresh object has. That can wipe real positions. I copy the stored coordinates in that case, in both the save-and-stay branch and the save-and-close branch, and leave them alone when a current fix exists. Copying them unconditionally would be wrong: a real fix should win.

getLocation2 builds a new AMapLocationClient every time it is called. Nothing stops the old one, so a repeated call can leave a previous client running and delivering results. I stop and destroy an existing mlocationClient before creating the next. The null check covers the first call. Other call sites of getLocation2 and the activity's teardown probably also touch mlocationClient, and I still need to check that destroying it here does not clash with them.

After the save that keeps the screen open, codeEditText is made unfocusable and its cursor hidden. The user then cannot enter the code for the next stratum. I clear its text and focus and make it focusable again, so each entry takes its own code. The old path also called setCursorVisible(false), and my reset does not call setCursorVisible(true), so I need to confirm the cursor comes back when the field gets focus.

A test should pin down four things. Opening an existing record with no fix and saving leaves its record code number, offset, longitude and latitude unchanged. A new entry starts with an empty offset. After save-and-stay, the code field is empty and editable. Calling location twice leaves one active client.